The navigation drawer, the main activity and the base fragment all identify screens by bare numbers such as 1, 2, 3, 7, 10, 11 and 43. The same numbers are repeated in the drawer menu list, the item-selection switch, the drawer highlight logic and the "is this a top-level screen" check. Nothing ties a number to the screen it stands for, so it is easy to mistype one or change it in only one place and silently break navigation or highlighting. Each screen's identifier should be defined once, next to that screen, and used by name everywhere, with no change in behaviour.

Right now the drawer fragment builds its menu in the constructor by giving each DrawerMenuItem a literal id: 1 for home, 2 for favorites, 3 for share, 43 for "not seeing your results", 10 for about, 11 for terms and 7 for other apps. The same literals reappear in the loop that records indexOfMyAppsSubMenuItem when it finds id 7, and in selectMenuItem, which maps 1, 2 and 3 to drawer positions 0, 1 and 2. MainActivity.onNavigationDrawerItemSelected switches on those numbers to pick which fragment to create, and BaseMainFragment has a long boolean built from the same set plus -2 to decide whether a screen counts as top-level and should highlight itself in the drawer.

The problem is that the meaning of each number lives only in comments and in the reader's memory. Five places across three classes must agree, and a slip in any one of them produces no compile error. It just routes to the wrong screen or leaves the drawer highlight stale. I want each screen's id to sit on the class that owns the screen, as a FRAGMENT_TAG on HomeFragment, FavoritesFragment, TwitterShareFragment, NoResultsFragment, AboutPageFactory, TermsPageFactory and OtherAppsFragment, and every caller to refer to it by name.

I could have collected the ids into one constants class or an enum instead. An enum would mean changing DrawerMenuItem's id type, the NavigationDrawerFragment callbacks and every int comparison, which is much more than this cleanup needs. A central constants class would separate the id from the screen it names. Putting the constant on the fragment keeps it with the thing it identifies. The switch in MainActivity also forces a constraint: the case labels must be compile-time constants, so each FRAGMENT_TAG has to be a static final int initialised with a literal, not something computed at runtime.

The values need to stay exactly as they are today. The ids flow into mainActivity.previousFragmentId and probably into saved state or other comparisons I still need to look at, so changing a number could break restoration or a check elsewhere. Keeping the old numbers makes this a rename with no behaviour change. A useful side effect of the switch is that the compiler rejects two tags that collide, as it already did for the plain literals.

Not every literal goes away. The help center item keeps 30, the manage-subscription check still compares against 13, and the top-level check still includes -2. None of these corresponds to one of the seven fragments I am touching, so they stay as they are in this pass. The drawer fragment needs imports for the seven classes. I should also search the project for any other place that compares against these numbers, because a leftover literal would still work today but would drift if a tag ever changed.

For testing, a check should make sure that selecting each drawer item builds the expected fragment type through onNavigationDrawerItemSelected. It should make sure selectMenuItem with the home, favorites and share tags still sets currentSelectedPosition to 0, 1 and 2. It should make sure indexOfMyAppsSubMenuItem still lands on the "other apps" entry. Finally, each tag should be asserted to equal its old value, so that a renumbering later becomes a deliberate act rather than an accident.